A news push only produces its notification when the push service is started by hand. Nothing checks that a real push broadcast reaches that service. A push broadcast carries the "com.google.android.c2dm.intent.RECEIVE" action, is addressed to the app's package and carries the package as a category. Such a broadcast should end up in GCMIntentService with its extras intact. It should then show the news notification that opens the news tab and add to the badge count. Without this, pushes can silently go nowhere.

Right now the news-push test builds GCMIntentService directly with a RECEIVE intent and calls startCommand. It then checks the NotificationManager and the badge. That proves the service formats and posts the notification correctly. It says nothing about delivery. A push arrives as a broadcast, and the path from that broadcast to the service is probably not wired up, or not wired up correctly. The intent needs something registered for the RECEIVE action and the package category that hands it to the service. Adding that receiver and its manifest entry is the work in the other files, which I still need to look at closely.

I want the test to follow the real route, not just construct the service differently. It builds the push with setPackage and addCategory set to the app's package name and sends it with sendBroadcast. It then idles the main looper so Robolectric dispatches the broadcast to registered receivers. Robolectric records started services but does not run them. So the test takes the next started service from the shadow application and asserts its component class is GCMIntentService. It then drives the service with that delivered intent, not the original one. This matters because the forwarded intent must still carry message, title, ticker and the news flag. If the receiver dropped extras, the notification assertions further down would catch it. The existing wait on the notification count and the badge checks stay as the end-to-end proof.